On a wide screen the queue sits beside the player, and in that layout the player's control rows do not stack. The shuffle/repeat row ends up alongside the previous/next transport row instead of under it, which crowds a narrow pane. Each row of controls should sit below the one before it, centred in the pane.

Right now the controls pane in PlayerScreen calls PlayerComposablesKt.PlayerControls directly, with currentComposer and the trailing zero arguments. The new comment is right that PlayerControls emits its rows one after another with no container of its own. That means the parent decides how they are arranged. Here nothing wraps them, so how they land is up to whatever layout holds this pane. On the wide layout that evidently does not put them one under another. I could change PlayerControls to own a Column, but other callers probably rely on it emitting bare rows into their own layout, so I won't touch it. I'll wrap the call in a Column with fillMaxWidth and Alignment.CenterHorizontally, which puts the stacking in this pane only.

A test should run at w900dp-h600dp, open the queue, and wait for a queue row ("Remove Beta") to appear. It then finds the bounds of the previous button and the shuffle-off control and checks that shuffle's top is at or below transport's bottom.